Several screens call the fragment navigation helpers in ways they don't yet support, so the module doesn't build. Some callers pass a specific container id to addScreen or replaceScreen instead of using the feature content container. Others name the animation arguments enterAnim, exitAnim, popEnterAnim and popExitAnim. Callers also expect navigateBack, popScreen, non-extension forms of popFragment and setClickListener, an itemContext property on view holders, View.showKeyboard and setOnEditTextClick. These calls should compile and behave as their names say, and existing callers must keep working unchanged.

Today addScreen and replaceScreen always put the fragment into R.id.featureContent. Each has two paths. One is a deferred path launched on lifecycle.coroutineScope when the fragment is not yet STARTED. The other is an immediate fragmentManager.commit. The animations are taken as animEnter, animExit, animPopEnter and animPopExit, and the last parameter is fragmentManager. A caller has no way to choose another container, and a caller using the enterAnim family of names matches no parameter. That mismatch, plus the missing small helpers, is what breaks the build.

For the container I'll add a trailing containerId: Int = 0 to both functions. Zero means "use R.id.featureContent", and generated resource ids are never 0, so the sentinel can't collide with a real container. Putting it last keeps every existing positional call valid. The choice has to be applied in all four places that pick the container: add and replace, each in both the deferred and the immediate branch. If one branch is missed, a screen opened before STARTED lands in the wrong view. The previousTag handling in replaceScreen stays as it is.

I could rename the animation parameters, but that would break every caller that already uses the anim names. Instead I'll add overloads that take containerId second and use the enterAnim names, and have them forward positionally to the originals. In these overloads enterAnim gets no default on purpose. If every parameter had a default, a plain addScreen(fragment) would match both functions and be ambiguous. With enterAnim required, only callers that actually pass animations under the new names reach the overload. The forwarding order needs care: enterAnim→animEnter, exitAnim→animExit, popEnterAnim→animPopEnter, popExitAnim→animPopExit, then fragmentManager, then containerId.

The remaining helpers are thin. navigateBack and popScreen just call popFragment. The top-level popFragment(fragment) and setClickListener(view, callback) delegate to their extension forms. On the JVM, though, an extension compiles to a static method taking the receiver first, so these would clash with the existing extensions. They need @JvmName ("popFragmentOf", "setClickListenerOn"). The itemContext getter gets a JvmName too, probably to avoid a clash with an existing getter of the same signature; I still need to check which one. It returns itemView.context.

showKeyboard calls requestFocus and then asks InputMethodManager for SHOW_IMPLICIT. On a view that isn't attached or can't take focus this may quietly do nothing, which is acceptable here. setOnEditTextClick makes the field non-focusable, hides the cursor and routes taps to the callback, so the field acts as a picker trigger. Other call sites in the project are being fixed alongside this, but nothing in this file depends on them.

Tests should check four things. A non-zero containerId commits into that container, and zero commits into R.id.featureContent, in both the pre-STARTED and the STARTED paths for add and replace. The named-animation overloads pass each animation into the matching setCustomAnimations slot. addScreen(fragment) and replaceScreen(fragment) with no other arguments still resolve to the original functions. navigateBack and popScreen pop the back stack just as popFragment does.